When a DomainFactory stub is bound to a servant in the same ORB, calling destroy on a domain runs the servant's destroy but then also sends the remote request. The domain should be destroyed exactly once, as it is through a remote reference, and afterwards answer with OBJECT_NOT_EXIST.

In the colocated branch of destroy, _DomainFactoryStub calls _self.destroy(domain) inside a try whose finally block runs _servant_postinvoke, but nothing returns after that. The remote branch does return, so the local path alone falls out of the try/finally and goes round the loop into the remote branch. The same destroy then reaches the servant a second time as a remote request, against a domain that is already gone. That probably surfaces as a spurious exception, or as a double teardown, instead of a clean single destroy. The fix is to return straight after _self.destroy. The finally block still runs _servant_postinvoke, so the servant bookkeeping stays correct. The existing comment also describes the fall-through, so I'll rewrite it to match.

For the test I'll use LoopbackOrbs. I'll bind the stub to a colocated MemoryDomain, create an empty domain, and destroy it through the factory. The test then asserts that calling name on the destroyed domain throws OBJECT_NOT_EXIST. This covers destroy completing without the remote re-dispatch failing, and it leaves the domain reported as gone. I should still check the other void colocated operations in the stub for the same missing return.